When a best-of series event is auto-scheduled and its schedule has not been generated yet (status "un_scheduled", manual_schedule "no"), the best-of schedule screen hides the skip/create button and gives the organiser nothing to press to get past it. The screen should offer a "Schedule" action in that state. Pressing it should mark the event as scheduled and show the screen again with the create option available. That way auto-scheduled best-of events can be finished and created with dated matches, the same way manual ones can.

Right now the fragment reads schedule_status and manual_schedule from basicData and takes one of three branches. In the un_scheduled/no case it writes the status back through setScorecardTeamB and hides the skip layout. It shows nothing in its place, so the user is stuck. In the scheduled/no case and the un_scheduled/yes case, skip stays visible and its text becomes "Create Event" or the other label. The layout probably already has a schedule button with a schedule_txt label, but this fragment never looks it up or wires it.

I'll get the schedule RelativeLayout and its TextView in onCreateView. In the un_scheduled/no branch I'll set the label to "Schedule". In the other two branches I'll hide the button, since skip already leads the user forward there. Clicking it puts "scheduled" into basicData, saves it through the data manager, and replaces create_container with a new BestOfCaseFragment. I rebuild the fragment instead of flipping views in place because the status drives both which button shows and what the match list shows, so rerunning the whole setup is simpler. It does not need the schedule and text views to be final for the listener, since the listener does not use them. Also, if the try block throws before a branch runs, the schedule button keeps whatever visibility the layout gives it, so the layout default still needs a look.

The test I want starts an auto-schedule best-of event with dates, times and a location seeded. It taps the schedule button, waits for skip to be shown, creates the event, and asserts that each of the first three matches on the server has a non-empty day.